When the MQTT connection comes up, the connect-success callback blocks for up to ten seconds waiting for the subscription to finish before it sends the queued message. That stalls the client's callback thread. The connection should stay responsive while the subscription completes. The waiting message must still go out only after the subscription settles, so the device's answer is not missed.

Right now the connect listener's onSuccess calls c.subscribe(ConstantsP.MEXAUpTopic, QOS).waitForCompletion(10000). It then reads and clears `pending` under the class lock, but only keeps the message if `client == c`, and sends it. Blocking inside an async client callback is a bad idea. It probably holds up the thread that delivers the subscribe acknowledgement, so the wait can end only by timing out. Meanwhile the queued message sits there for up to ten seconds. The fix is to use the subscribe overload that takes a listener and send the pending message from its callbacks. I won't drop the ordering, because the comment explains why subscribing first matters.

I'll move the read-and-clear logic into a static helper that takes the client, so it is written once and used from three places. The subscribe-success callback calls it. The subscribe-failure callback logs the error and calls it. The synchronous MqttException path from subscribe calls it too. That matches today's behaviour, where a failed subscribe still lets the message go out. The `client == c` check stays inside the helper, so a client that has been replaced doesn't send stale data, and `pending` is still cleared. A test should confirm that the pending message is sent only after the subscribe callback fires, on both success and failure. It should also confirm that nothing is sent when `client` has changed in the meantime.